Every colour picker in the photo editor turns on its alpha slider through an unclear one-letter call, `a(true)`, on `ColorPickerDialog`. It does not say what it does. These call sites should read plainly as showing the alpha slider, with the same behaviour as today.

Today, the shadow and stroke pickers in TabStyles, the border and background picker in TabBorder, and the two pickers in StatusTextEditor all build a `ColorPickerDialog` and then call `a(true)` on it. The comments and the shadow-opacity handling suggest this shows the alpha slider, so the picked colour can carry transparency. A reader cannot tell that from the name alone. The fix is to call the dialog method by a descriptive name, `setAlphaSliderVisible(true)`, at every call site. I will not add wrapper helpers in each tab, since that would spread the same indirection around.

The dialog class itself probably needs the method renamed or aliased, and that still needs a look. Every caller must switch together or the build breaks, so I will search the whole project for other `.a(true)` uses on the picker. The argument and the listener wiring stay as they are, so colours and alpha should come out identical. A quick check is to open each picker, confirm the alpha slider appears, and confirm that a translucent pick reaches the shadow, stroke, border and text paint.